Each time the address book is refreshed, the stored contact names and numbers are appended after the entries already held. Every refresh therefore duplicates contacts. A refresh should leave exactly the current set of contacts, with no leftovers from earlier loads.

mContactsName and mContactsNumber are static ArrayLists. The doc comment above them says they are only ever appended to, so each run of updateAdrBook adds the contacts it keeps from the ContentResolver query on top of what an earlier run stored. Calling updateAdrBook a second time doubles the list. Contacts deleted since the last refresh also stay in it. The lists are static, so the build-up survives across AddressBookHelper instances as well. The simplest fix is to empty both lists at the top of updateAdrBook, before the resolver is fetched. I clear them together so the existing alignment between names and numbers holds.

One edge case: if the resolver is null, the lists end up empty rather than keeping stale data, which seems right. Readers of these lists elsewhere probably need a check in case any of them relied on earlier entries persisting. The field's doc comment needs updating to match. A test should call updateAdrBook twice and assert that the sizes stay the same and that names and numbers stay paired.